The Java click handlers (the exit screen's photo and video vault buttons and the splash screen) need to read and set this main screen's access and exit-dialog state, and to record which vault the exit screen opened. Today the main screen has no such static state for them to reach. The main screen also needs to be usable as the project's own navigation-item listener type. Without these, the exit and vault flow cannot tell the main screen what happened.

The main screen's companion already exposes `totalCoins` through a setter and the hidden and locked path lists as `@JvmField`. Other screens' companions are now being opened up to Java in the same way: fields become `@JvmField` and alias names are added. Nothing here yet records whether access was granted, whether the exit dialog is blocked, or whether the photo or video vault was opened. So I am adding those flags as plain `@JvmField` Booleans that default to false. Because they are static, they outlast any single activity instance. Whoever sets them probably needs to clear them again, and I still need to check where that happens.

The exit screen picks a screen through a selector object built with a kind number, much like the `fk(kind, unused)` helper elsewhere. So I am giving this screen its own selector, `J7(13, 0)`. The meaning of that class name is unclear, but kind 13 must match whatever the handlers switch on. I am also changing the interface alias `NavigationItemListener` from Material's `OnNavigationItemSelectedListener` to `navigation.NavigationItemListener`. I still need to check that the existing `onNavigationItemSelected` override fits that interface's signature. A test should show that Java code can set and read these statics directly, that they start out false, and that the selector reports kind 13.